The metrics timing callback and its neighbours refer to the HTTP client types through unclear short names like b_2, d_2 and u. That makes the code hard to read or check against the library. They should use the real Retrofit Call, Callback and Response types with unchanged behavior.

TimingCallback wraps a delegate callback for a MetricsCall. On a response it reads SystemClock.elapsedRealtime(), calls call.reportResponse(response, startTime, rt) and then forwards to the delegate. On a failure it forwards to the delegate first and then reports the failure with a fresh elapsedRealtime() stamp. All of that is typed against p.b_2, p.d_2 and p.u. MetricsCall already uses these as Retrofit's Call, Callback and Response, so I'm replacing the imports with retrofit2.Call, retrofit2.Callback and retrofit2.Response. The field, constructor and both a overloads take those types now.

I'm keeping the method names a and the ordering of report and forward exactly as they are. Renaming overrides would break the match with the interface, so this is a type-name swap only. MetricsCall needs the same treatment. There, okhttp3.Response clashes with Retrofit's Response, so Retrofit's one gets fully qualified. The okhttp callback classes and the fragment callbacks get the same renaming. A test should confirm the delegate still receives both callbacks, and that reportResponse runs before forwarding while failures are forwarded before they are reported.